Looking up a team's inventory filters for a view (findByTeamAndView in DbInventoryFilterDAO) reads the team-to-filter links from TEAMSEARCHTREE. That is the table holding team-to-search links, not filter links. Team filter lookups therefore return the wrong rows or fail, and team users end up seeing the wrong inventory filters in a view. The lookup should use the table that links teams to filters.

Right now findByTeamAndView builds a select over the filter table, TEAM, TEAMSEARCHTREE and VIEWTREE. It joins TEAM.TeamId and the filter table's InventoryFilterId against TEAMSEARCHTREE. The Javadoc says the same thing. This looks like it was copied from the inventory-search variant and never adjusted. The filter links live in TEAMFILTERTREE, so that table should appear in the FROM list, in both join conditions and in the Javadoc. I'm only renaming the table. The team-name and view-name conditions stay as they are, and they still go through escapeLiteral.

I could build the name from a shared constant, but the rest of the method spells out table names as literals, so I'll keep that style. I still need to check that TEAMFILTERTREE exists in the schema the installer creates and that its columns are really named TeamId and InventoryFilterId. I also want to look at the other team-based methods in this DAO for the same copy-paste mistake. A test should link a filter to a team and a view and check that findByTeamAndView returns exactly that filter. It should also check that a search linked to the same team does not turn up as a filter.